The JSON model classes, ShortcutRecord among them, mark their field keys with a mix of naming annotations: JsonField, JsonName and SerializedKey. They should all use Gson's own field-naming annotation, so that Gson maps the existing snake_case and camelCase keys consistently and the models rely on a single, standard mechanism.

ShortcutRecord marks each public field with @JsonField and a wire key, such as "res_id", "shortcut_kind", "creator_component" and "target_intent_uri". Other models use @JsonName or @SerializedKey(value=...) for the same purpose. Gson does not read those annotations. Wherever Gson handles these classes, it probably falls back to the Java field names, so keys like "res_id" would not bind to resId. The fix is to use com.google.gson.annotations.SerializedName everywhere and import it in each file. I keep every key string exactly as it is so the wire format does not change. I do not write a custom FieldNamingStrategy, because the keys mix snake_case and camelCase and explicit per-field names are clearer.

Other parts of the project still need a look. If nothing else uses the old annotation types, they, and any processor or reflection code that reads them, may be deletable. Fields marked transient, like revision and baseUrl on WallpaperItem, stay out of serialization either way. A round-trip test should parse a sample JSON into ShortcutRecord and confirm that resId, shortcutKind and targetIntentUri get their values.